Calls that pick how a ModelSource fetches its data pass bare integers such as 2, 4 or 7 to setMode. Nobody reading a call can tell which strategy it means. Every call site, including the malfunction-type list presenter, should name its mode so the intent is obvious and mistakes are easier to spot.

In MalTypeListPresenter the ModelSource chain ends with setMode(7) and then calls Observable() and subscribes. Elsewhere in the project callers use setMode with 1, 2, 4 and 5 as well. The number alone says nothing about the order of sources, so a reader has to go to ModelSource to decode it. I am replacing each literal with the named constant on ModelSource that carries the same value. Here 7 becomes MODE_C. The other call sites follow the same pattern: 2 becomes MODE_N, 1 MODE_MND, 4 MODE_NMD and 5 MODE_MC. The one thing that matters is that each constant's value equals the literal it replaces, so runtime behaviour stays the same. I still need to confirm that MODE_C really is 7.

I keep the int-based setMode signature and do not switch to an enum. An enum would mean changing the ModelSource API and every caller in one go, and constants are enough for now. Files that do not yet import ModelSource need that import added, including this presenter. Nothing new needs testing. An existing test of the type list's caching path should still pass, and a quick check that each constant's value equals its old literal would catch a mapping mistake.